The building list screen has fallen out of step with the rest of the app. Its adapter listeners are now registered under different names, and the paged list call is meant to go through the shared API service instance rather than the static FaceApi entry point. The screen should compile and behave as before: row taps, the edit-address action, the location action, and paged loading.

At present BuildingListActivity wires the adapter with setOnItemClickListener, setOnEditAddressClickListener and setOnUpdateLocationClickListener. It fetches pages through FaceApi.appListPage(params) on the io scheduler and observes the result on the main thread. The adapter's listener setters are probably now setClickListener, setAddressClickListener and setDotClickListener, so I need to look at the adapter to confirm that. The paging test elsewhere calls app.apiService.appListPage(params) and reads getPageDataResult() from the response. That makes the shared apiService the path to use here, and not a kept static wrapper.

The fix is a rename at each call site. The lambda bodies stay the same: the string pos is still parsed against buildings as it stands when the row is clicked, rows with no "id" still open nothing for the edit-address action, and the location handler still checks for null. Swapping FaceApi for apiService keeps the same subscribeOn/observeOn chain and the same BaseSubscriber with showLoading, so the response handling needs no change. I should check that apiService is reachable from BaseActivity and that its appListPage returns a type compatible with BaseSubscriber<BaseResponse>. A test should check that paging through apiService returns complete pages and the right totals. Rows without an id should still launch nothing.